The training start-date code builds its date string wastefully. It creates an empty String, then overwrites it, then copies it again before saving through GameSwitch.setIndependentTraining. The same pattern sits in the menu's return check. I want this cleaned up with no change in behaviour. The stored and compared date values must stay exactly as they are.

In the IndependentTraining constructor, dt is set to an empty String, which is thrown away at once. It is then assigned the year minus 1900 + padded month + padded day built from _StartDate.getTime(). After that, a fresh copy made with new String(dt) is passed to GameSwitch.setIndependentTraining. Strings are immutable, so neither the placeholder nor the copy does anything. I'll declare dt with its computed value and pass dt straight through. The date formatting stays as it is, so the saved value keeps its exact form. That matters because isReturn later parses it with Integer.parseInt and compares it against today's value.

The same dead initial assignment sits in IndependentMenu.isReturn, so I'll fold it into the declaration there too. In getDifferenceHour, the names one_date_time and diffDays suggest days, but the code works in hours. I'll rename them to match, and the arithmetic does not change. A test should confirm that the stored string matches the one produced before for a fixed start date. It should also confirm that calcResult still runs before partySetTraining.